The call-icon adapter keeps its icons in a collection that does not say what it holds, so every place that reads an entry has to cast it to CallIcons: the row-binding code in the adapter and the click listeners that pass the chosen icon on to the listener. These repeated casts are noise, and they hide the element type from the compiler, so a wrong element would only fail at runtime. The icon list should carry its element type so reads need no cast. Behaviour must not change.

Today, when binding a row, each branch of the adapter reads the entry at holder.getAdapterPosition() from this.icons twice. The first read gets getRejectUri() for the left image, the second gets getAcceptUri() for the right one, and both go to loadIcon. This happens in the FramePairBinding branch, the FrameImagePairBinding branch, and the isPreview branch of the ShimmerCardBinding case. Every one of those reads is wrapped in a (CallIcons) cast. The same pattern shows up in DispatchingClickListener, SwitchClickListener and ClickListener. They call onIconSelected or onCustomIconsSelected with an entry pulled from adapter.icons, and each call casts it first.

The casts exist because the collection is held without its element type. So the real fix is at the declaration: icons should be typed as a list of CallIcons. Once it is, the compiler knows what get returns, every cast becomes redundant, and I can drop all of them. I could keep the casts and only type the field, but that leaves the noise in place and hides the improvement. I could also add a small helper on the adapter that returns the icon at a position. That would change more call sites than needed and add a name for a one-line lookup. Removing the casts directly keeps each call site reading exactly as before, minus the cast.

I also need to check that whatever fills the list, the constructor and any setter or update method, already supplies CallIcons. The typed field has to accept it without a raw or unchecked assignment. If some caller passes a looser collection, that caller needs its type tightened too, rather than suppressing the warning. The listeners read adapter.icons and callIconAdapter.icons directly, so they depend on the field's declared type. They need updating together with the adapter, which is why all three click listeners change along with it.

Behaviour should be identical. The same entry is fetched at the same position, the same URIs reach loadIcon, and the same object reaches the listener. The preview check, the shared-preferences read of position_scroll_to and the click-listener wiring are all left as they are. The position handling is untouched too: ClickListener still guards against RecyclerView.NO_POSITION before reading, and the other paths read the position as they already do. This is purely a typing cleanup, so I won't mix position handling into it.

Most of the value here is checked at compile time: the project should build with no casts on reads from icons and no unchecked warnings on the field. A test should confirm that binding each row type loads the reject URI into the left image and the accept URI into the right one. It should also confirm that clicking a row hands the listener the very CallIcons instance at that adapter position.